Several Robolectric test classes each carry their own private "poll the main looper until a condition holds" helper, and they do not agree. They use different iteration counts and sleep intervals, they order idling and sleeping differently, and the ContactInfoTest version never fails when the condition stays false. A timeout there can slip through unnoticed or show up later as a confusing assertion. I want one shared way to wait that behaves the same in every test and fails clearly at the wait itself when the condition never becomes true.

The copies differ in small but real ways. In CarTest, waitFor wraps `(1..500).any { Thread.sleep(9); idle(); ok() }` in assertTrue. It always sleeps and idles before the first check, even when the condition already holds. ContactInfoTest's waitFor loops 0..50, sleeping 100 ms and then idling, and asserts nothing afterwards. BillingTest's until and PremiumScreensTest's until both idle, sleep 10 ms and assert at the end. They differ only in repeat(500) versus 0..500. So the same intent gives different timeouts and, in one case, no failure at all.

I will put a single top-level function in the com.altevo.navigator test package. It checks the condition first, and while it is false it idles the main looper through Robolectric's shadowOf, then sleeps 10 ms. It does this for up to 501 rounds, roughly five seconds, and then asserts the condition. I prefer this to keeping CarTest's any-based form, because that form does needless work when the condition is already true. I also prefer it to ContactInfoTest's longer interval, because a finer poll returns sooner.

Every caller switches to the shared function, and the packages outside com.altevo.navigator need an explicit import. ContactInfoTest can then drop its getMainLooper import. In BillingTest and PremiumScreensTest, the private idle() helpers are still used for other steps, so they stay. CarTest's idle() probably still has other callers too, which is worth checking. For ContactInfoTest, waiting on isFinishing now fails loudly on a timeout instead of falling through to later assertions. The existing tests serve as the check: each wait should still pass within the budget.